When a lifecycle listener registered with the activity lifecycle manager unregisters itself from inside its own callback, dispatch breaks. Iterating the listener set while it is being changed can throw or skip other listeners. Listeners should be able to remove themselves mid-callback, and every other registered listener should still hear the event.

Today `ActivityLifecycleManager` keeps its listeners in a plain `HashSet`, and the dispatch code probably walks that set directly when forwarding each callback. If a listener calls `unregister(this)` during `onActivityCreated`, the set changes under the running iteration. A `HashSet` iterator is fail-fast, so this likely ends in a `ConcurrentModificationException` or a half-finished dispatch. I could copy the set into a snapshot at every dispatch site, but that means touching each callback path. Switching the field to `CopyOnWriteArraySet` fixes all of them at once. Its iterators run over a snapshot, and the cost lands on register and unregister, which are rare next to lifecycle events. The swap needs the `HashSet` import replaced with the new one.

The test registers two one-shot listeners, each recording its index and then unregistering itself in `onActivityCreated`. It then creates two activities. Both indices must be heard exactly once, so the check is that the sorted list equals 0 and 1. That proves each listener hears exactly one creation and none fires again after removing itself.